Several instrumented tests each write their own fake content provider, repeating empty insert, update, delete and getType overrides. They also build ContentValues by hand to seed contacts and calls. The TrackingTest provider that refuses browser-history reads is one of these copies. The fakes should share one table-backed base, and seeding should happen through shared helpers. The boilerplate then stops drifting between tests, and each test shows only what is special about it.

Today RefusingProvider in TrackingTest extends ContentProvider directly. It overrides onCreate to return true, throws a SecurityException from query to act like a browser provider that denies history reads, and stubs insert, update, delete and getType with null or zero. The test package already has TableProvider, a table-backed base that CallLogProvider and ContactsProvider extend by passing a column definition to the constructor. I can have RefusingProvider extend TableProvider with a single "url TEXT" column and keep only the query override. That removes the stub methods and the ContentProvider, ContentValues and Log imports. Only query matters to this test, so what the other operations do now depends on TableProvider, and that part still needs a look.

Across the other tests, I am giving ContactsProvider and CallLogProvider static add helpers. RowReaderTest can then drop its nested Contacts provider and static array, register ContactsProvider in a @Before method, and seed it with add. CallLogAndMessagesTest can drop its call helper in the same way. The tests should still pin down that a refused query raises the permission-denial SecurityException, and that the lookups return the seeded names.